Logging calls across the socket and login code pass a redundant empty `new Object[0]` argument to `Logger.error` and `Logger.info`. This clutters every call site and makes log statements harder to read. The calls should pass only the message string, and the logged output should stay the same.

In `SocketClient`, when sending fails, the else branch of the send method logs two errors. The first reports whether the socket service is running, using `ServiceUtils.isServiceRunning(AppConfig.socketServiceClassName)`. The second reports the client id and the data. Each call ends with `new Object[0]` as a format-argument array that never holds anything. The same pattern appears in `SocketService`, `SslHelper`, `AutoLoginPresenter` and `LoginRequester`. It is probably an artifact of calling a varargs method explicitly. I'll drop the trailing array everywhere so each call passes just the concatenated message.

This relies on `Logger.error` and `Logger.info` accepting a single string. That holds if they are varargs, and I still need to confirm the signature resolves without ambiguity. The messages themselves stay identical, and so does the send path through `socket.sendString(CommandMessages.buildSecureTransfer(data))`. One thing to check is whether a message containing `%` or braces is formatted differently when the array is absent. A quick check that the logged text for the send-failure branch matches the previous output would settle that.